Turning the phone while the Mine screen is open makes the profile screen watch for user-info changes one more time on each turn. The app keeps piling up observers for the same screen. After a rotation, Mine should show again and still watch the profile's changes only once.

Today `observeUserInfoChanges` in `MineFragmentViewModel` registers a fresh anonymous `AppStatusObserver` with `MTActivityLifecycleCallbacks` on every call and never unregisters it. When the screen is rebuilt after a rotation, the call runs again and adds another one, probably because the view model outlives the configuration change. I plan to keep a single observer field, take it out before registering it, and unregister it in `onCleared`. That is simpler than tracking whether it is already registered. The comment on `observeUserInfoChanges` says registering an already present observer would remove it, so I still need to look at what `registerAppStatusObserver` does with duplicates.

The test should pin down that the set of observers keeps its size across a rotation. In `MainJobsTest`, after returning from Followers, I read the private `mAppStatusObservers` through `ReflectionHelpers`, rotate, and compare the size. Start-up pop-ups may reappear after the rotation, so I press back until the top window is the activity's decor view before asserting and moving on to 我的订单.